The NoteInput interface's method for mapping polyphonic aftertouch to an expression uses a parameter type written as NoteInput$NoteExpression, which is not a usable Java name. The file therefore cannot be compiled against or implemented. The expression type should be a proper nested enum, NoteInput.NoteExpression, so that callers and implementors can refer to it.

Right now assignPolyphonicAftertouchToExpression takes a NoteInput$NoteExpression parameter, and its javadoc describes that as the nested type. In source code a dollar-qualified name like this points at no real declaration here, and the interface declares no nested type of its own. Any code compiling against NoteInput, or implementing it, fails or has to guess. The clean fix is to declare NoteExpression as an enum nested inside NoteInput and have the method refer to it by its simple name. That makes the binary name NoteInput$NoteExpression, which is probably what the odd spelling was trying to express. I am leaving the enum without constants because nothing in this interface says what the values should be. That is a known gap, not a decision.

I also reword the javadoc so it no longer uses the dollar form. Code elsewhere that names NoteInput$NoteExpression probably needs the same change to NoteInput.NoteExpression, and that still needs a look. A compile check of implementors is the main test: an implementing class should resolve NoteInput.NoteExpression, and the method signature should match.